The settings hub test for a protected app no longer matches the app. The settings are now guarded by the parental control PIN pad too, so opening the hub shows the pad first. The test should walk through that pad the way the device does, including the instant answer within the unlock time.

In ParentalControlTest, `pad` checks that an intent targets ParentalControlCheckActivity and opens it in a window marked visible, so the lock animation plays as on the device. `type` focuses that window and presses keys through Remote. Both are private, so SettingsHubTest cannot drive the pad. Its protected-app test still opens the hub directly and fakes the check result with RESULT_OK, which no longer reflects the flow once the settings themselves are protected.

Copying the two helpers into SettingsHubTest would duplicate the visible-window setup. Making them package-private keeps one implementation and is enough, since the tests probably share a package. I am not making them public. SettingsHubTest then sets a code, opens the pad from the hub's intent, and types the emergency code digit by digit. The pad probably creates that code while none is stored, which needs a check. The test then waits for the pad to finish and relaunches the hub. It should also pin down that a second check within the unlock time finishes at once, and it should pass that pad's real result code back to the hub.